Under Robolectric, the test host cannot drive the app's settings and drawer paths the way a device does. The app looks for its database under the Android data directory path, which does not point at the app's real database. Tests need that path to reach the real data.

The test host in AppHost can launch the activity and read view text. It does nothing about where the app looks for its files. Some app code probably builds the database location from Environment.getDataDirectory() plus "data/<package>", as on a device. Under Robolectric, with surefire setting ANDROID_DATA to target/android-data, that path is empty. The database Robolectric creates for the context sits somewhere else. So any path that goes through the device-style location misses the real data.

Rewriting the app to use getDatabasePath everywhere would change production behaviour just for tests. Instead I'll add a helper that symlinks the expected location to the real folder. That folder is the parent of the database's parent directory, taken from context.getDatabasePath(DBHelper.DB_name). The helper creates the "data" directory and deletes any stale link first, so calling it again, or from a later test, still works. A test should check that the app's real data is reachable through the device-style path, for example through the new drawer tests. Alongside this, nav_projects now reads the launch counter under versionCode, which the code comment says is how onCreate writes it.